The minimum-transfer watcher calls methods on its input layout with short, unclear names (`g()` and `q()`), so it is hard to tell what it checks or sets. It should use the layout's descriptive counter-max-length and error methods, with the same behaviour, so the code can be read and maintained.

Right now `afterTextChanged` compares `s.length()` against `this.layout.g()`. If the text is shorter, it passes "Minimal Transfer Rp.10.000" to `q`; otherwise it passes null. The comment does not explain what these do: it only says the length is compared against `g()` and that the minimum-transfer message or null is passed. So I am switching to `getCounterMaxLength()` and `setError(...)` and updating the comment to match. I am not adding a wrapper or helper, because the real names already say exactly what is meant.

The logic stays the same. The comparison is still a strict less-than on text length. Input at or above the limit still clears the error, and the text rewrite that detaches the watcher is untouched. Fixing the length-versus-amount check is a separate task. The other files changing are probably callers of, or the declarations behind, the same short names, and they need a look so everything compiles against one consistent API. A test should set a counter max length and check two cases: shorter input shows the exact message, and equal or longer input leaves no error.